Composable lambda classes such as RouteContent type their modifier parameters with the opaque name A0.k_2, and elsewhere use A0.k_2.a_2 for the companion. That hides the fact that these are Compose Modifiers. Each one should say Modifier or Modifier.Companion, so callers and readers can see what they pass.

RouteContent, when kind is 1, stores onClick in first and the modifier in second. Its invoke casts second back to A0.k_2 and hands it to SignUpIncentiveContent.SignUpIncentive. The constructor takes an A0.k_2 as well. The type is really the Compose Modifier, and A0.k_2.a_2 is its companion. Other lambda classes use the same opaque names: PlayerBodyLambda, PlayerOverlayLambda, MivifenPlayerContentAction and FendaRexScreenLambda. I want one consistent, readable type everywhere, so I will import androidx.compose.ui.Modifier and switch both the constructor parameter and the cast to Modifier.

Aliasing the old name would keep the confusion, so a direct replacement is better. Where a class holds the companion specifically, I will use Modifier.Companion instead of widening it to Modifier. The bodies stay as they are: the int argument is still ignored, kind stays 1, and the flags still come from RecomposeScopeImplKt.j(49). SignUpIncentive's own signature probably needs to accept Modifier too, and I still need to check that. A compile check that every caller passes a Modifier, plus a test that the stored modifier reaches SignUpIncentive, pins this down.